Several of the audio player activities use opaque local names: `item2` for the service's current track, a single-letter `l` for the playlist length in the playlist refresh task's loops, plus similar leftovers in sibling activities. A reader has to trace each variable back to its assignment to learn what it holds. These names should say what they hold, with no change in behaviour, so the player code is easier to review and maintain.

In this activity, the now-playing text is built from the string the service reports. The local `item2` then holds `audioService.getCurrentItem()`, and when it is non-null and `isRemote()`, its `uri` is appended, after a space only if the message is already non-empty. The name hints at a second item that does not exist, so I am renaming it `currentItem`, matching what the getter returns. In the background refresh task, both branches, with a service and without one, store `activity.playlist.size()` in `l` and loop while `idx < l` and the task is not cancelled. `l` is easy to misread as `1`, so I am renaming it `trackCount`. The comparison, the cancellation check and the per-item handling stay exactly as they are.

I am doing this as a pure rename rather than restructuring, for example pulling the remote-URI suffix into a shared helper. That keeps the change trivially reviewable and free of behavioural risk. The sibling activities get the same treatment: `item1`/`item2` become `currentItem` or `audioItem`, and a `playlist2` copy becomes a local `playlist` that shadows the field, read through `this.playlist`. I need to check that no new name collides with an existing local in the same scope. No new test is needed. Existing behaviour around the now-playing message and the playlist scan should simply still hold, and a compile plus the current tests should confirm it.